The test launcher's class comment does not say which widget keeps its bound lists when several are updated, and the `widget(File)` helper carries two Javadoc comments that disagree. The documentation should state the lists behaviour and have one accurate comment.

The class doc says the launcher binds each list an update names to a factory of GridWidgetService, applies partial updates and requeries on data change. It does not say what happens to bindings when more than one widget gets updated, and the last widget updated keeps its lists. Someone writing a test with two widgets would probably be surprised by that. I am adding a short parenthetical to the class comment rather than a separate paragraph, since it qualifies the binding sentence directly. I will check the binding code to confirm the wording before relying on it.

The `widget(File ads)` method has two stacked Javadoc comments. Only the one right before the method counts as its doc, so the earlier one ("none: an unreachable one") is dead text. I am deleting it and keeping the "null: an unreachable one" version, because null is what a caller actually passes. I am also removing the stray blank line between the imports. None of this changes behaviour, so no new test is needed.